The home presenter's response handling switches on bare numeric HTTP status codes 200, 201 and 202. These magic numbers make the success branch harder to read and review. I'd like the accepted success statuses expressed by name, with no change in behavior.

In HomePresenter, the subscriber checks response.code() in a switch. The cases 200, 201 and 202 pass response.body() to getMvpView().setHomeResponse. Any other code hides the progress indicator and goes to onResponseFailure, as the existing comment says. The literals work, but a reader has to know what each number means. I'll use the standard named constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are compile-time int constants, so they are still valid case labels. I could define project-local constants instead, but the JDK ones already exist and everyone knows them. Importing java.net.HttpURLConnection is the only other edit needed.

The values are identical, so the behavior must not change. The default branch stays as it is, and so does the retrofit2.HttpException handling. A test should check two things. Responses with 200, 201 and 202 should reach setHomeResponse. Another code, such as 204 or 404, should still fall through to the failure path.